The bet-amount spinner in the Boomer game fragment is held in a field named `sniperBetPoint`, which looks like a typo for "spinner" and misleads anyone reading the code. The same name appears in the heads-or-tails game fragment. Other places use vague names like `s`, `arg0` and `GCM_REQISTER`. I want these names cleaned up so the code says what it means. Behaviour should not change.

In `BoomerListFragmentGame` the `Spinner` field `sniperBetPoint` is assigned from `R.id.sniperAmountPoint` in the header setup. It is read only when building the `boomer_create` request, where its selected item's text becomes the "point" parameter. "Sniper" is probably a misspelling of "spinner". I'll rename the field to `spinnerBetPoint` at its declaration, its assignment and its single use. I'll leave the layout id `sniperAmountPoint` as it is. Renaming the id would touch the XML resource and every fragment that looks it up. The goal here is clearer Java names, not a resource change, so that can be a separate cleanup if anyone wants it.

The same field exists in `HORTListFragmentGame`, so I rename it there as well to keep the two fragments consistent. Alongside that I'm giving clearer names to the result string in the history row binding, the pager listener parameters in `BoomerActivity`, and the GCM id local in `ProfileActivity`. These are all pure renames of private fields, locals or parameters. The compiler catches any reference I miss, and the request parameters and conditions stay exactly as they are. No new test is needed beyond building and a quick manual check that placing a bet still sends the same "point" and "pick" values.